Several fragments, including the map category picker, reach their host activity through a call named getLifecycleActivity(). The standard accessor these Fragment subclasses offer is getActivity(), and getLifecycleActivity() probably does not resolve on them, which would keep these screens from building. The category picker needs its host activity to load its font, build the list and adapter, read and save the selected categories, and go back to the map. I want every fragment to get its activity the standard way, with no change to what the screens do.

In PickMapCategoriesFragment.onCreateView, every use of the host activity goes through getLifecycleActivity(). That covers the asset manager for the RobotoCondensed-Light typeface, the context for the LinearLayoutManager, the CategoriesAdapter and MapDataHolder.getInstance, and the Cancel and OK listeners that call MapActivity.getIntent and then finish(). It is unclear where getLifecycleActivity() is meant to come from. On a plain Fragment the accessor is getActivity(), so the straightforward fix is to call that at every one of these sites. I am not adding a wrapper or caching the activity in a field. The calls are few and already made at the point of use, and a cached reference could outlive the activity it points to.

The same call shows up in MotoAllSpecsFragment, PickMotoFragment, AddMotoReviewFragment and SpareChangesListFragment. It appears in layout managers, typeface loading, loaders, adapters, content resolver queries and the casts to AbstractMotolifeActivity. Those need the same substitution, and I have to search the project for any other callers so none are left. Each replacement is one for one. I am not touching the font path, the setHasFixedSize settings or the order in which things happen.

getActivity() returns null when the fragment is not attached. In this file it is called from onCreateView and from click listeners on views the fragment owns, and those should only fire while the fragment is attached. For the other files, I still need to check whether any event-bus or loader callbacks can arrive after detach. A check should confirm that the project compiles. It should also pin down the behaviour of this screen. Cancel returns to MapActivity and finishes without calling setSelectedCategs. OK passes the adapter's selection to MapDataHolder before returning to the map.